On the message tab, when loading the next page fails, the pull-up spinner never finishes and the next pull skips the failed page. A failure arriving after the user has left the tab can crash, and coming back does not restart from the first page. A failed page should be retried, and the list should start from the first page again on return.

When the response in the loadData callback is null or a String, the code hides loadingView and, only if tvErr is non-null, shows the error text. It never tells svList that the load is over, so the spring view probably stays busy. For a load-more request, currentPage has probably already been advanced when loadData(false) is called, so the failed page is lost. Also, loadingView is touched outside the tvErr null check. If the fragment's views are gone because the user switched tabs, that is probably what crashes. On a non-refresh failure I decrement currentPage so the next pull asks for the same page. I move the loadingView call inside the tvErr guard and also call svList.onFinishFreshAndLoad() there.

Because the fragment can be recreated while keeping its fields, I reset currentPage to 1 before the initial loadData(true) in the view creation. A test should cover three cases. First, stop the server and pull up; the spring view's busy flag should clear. Next, restart the server and pull again; the list should reach 20 items. Finally, a failure that arrives after switching to the home tab must not crash, and returning to the tab must show the first page's first title.